Across the adapters, beans and activities, `findViewById` results are still cast explicitly to `TextView`, `ImageView` and other view types. The casts are redundant since `findViewById` became generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In `DGamificationBadges` the adapter looks up the `ds` TextView and the `img` ImageView with explicit casts, as the other adapters and activities do. `findViewById` now infers its return type from the assignment target, so each cast only repeats the declared type. Removing them gives exactly the same types, and lookup and binding behave the same. The unrelated issue noted in the comment, that a new `DownloadImageTask` starts on every bind with nothing cached, is out of scope here. I'll leave it untouched.

I'm applying the same cleanup to the other classes with the same pattern, such as `DocBean`, `DFTF`, `DMovement` and `AAugmentedReality`, so the codebase reads consistently. One edge case matters. Where the result goes to a generic `View` or is passed straight into a method like `bringChildToFront`, there is no cast to remove, since the target type is `View`. Those calls I keep as they are. A clean compile plus the existing UI behaviour is the check.